Several problems in the calendar event dialog need fixing. Clicking into the repeat-type dropdown resets what it shows and, for events with a custom recurrence, the "customize" entry disappears. Toggling all-day on and then off again while editing an event whose start and end fall on the same day changes the end day even though the first toggle left it alone. Preparing the form for a new event leaves the all-day box ticked from before. An all-day event whose start and end come out equal is saved instead of rejected with the end-time error.

The repeat combo's focus listener calls `setRepeatTypeValue` every time it gains focus. That method probably rebuilds the item list. After the rebuild, the user's current choice is gone, and so is the `LanguageManager.CALENDAR_CUSTOMIZE` entry that custom recurrences rely on. I will store the selection index before the rebuild, add the customize item again when `originalRepeatPositon` is 7, and then restore the index. If I only reselected the index without adding the item back, index 7 would point past the end of the list for custom events.

The all-day handler works in two steps. When the flag turns on in edit mode, it passes the end day through `CalendarUtils.getAlldayTime`, unless the end text already equals the start text. When the flag turns off in edit mode, it converts the end day without comparing the day texts. So if the on-toggle was skipped, the off-toggle still converts, and the round trip shifts the end day. I will record in a field whether the on-toggle kept the end day, and skip the off conversion when it did. This keeps the two directions symmetric. Another option is to compare start and end again when the flag turns off, but that fails: the day texts there may no longer match in the same way after the earlier conversion.

The reset path selects repeat index 0 and makes the time buttons visible. It never clears `btnAllDayEvent`, so the checkbox and the visible time fields can disagree. I will clear the selection there.

The save check refuses only `startTime > endTime`. For all-day events the times are hidden. Their stored end is probably exclusive, so an equal start and end there probably means the end day falls before the start day. I will also refuse equality when `buttonStartTime` is not visible, and keep equality allowed for timed events.

Tests should check four things. Focusing the combo keeps the selection and the customize entry. Toggling all-day on and off with the same start and end day leaves the end text unchanged. A reset unticks all-day. An all-day event with equal start and end shows the end-time error, while a timed event with equal times still saves.